In ShellTest, the test returningFromAPageOfAnotherAppClosesScreensRebuiltAfterTurning spells out long fully qualified names inline: java.util.List, java.util.ArrayList, java.util.Arrays, android.app.Activity, org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController. Every other test in the class relies on ordinary imports, so this one is noisy and harder to scan than its neighbours. I want it cleaned up to match the rest of the file, with the test's behaviour and assertions left exactly as they are.

The test builds three activities, LetterSortActivity, ClerkActivity and TicketActivity, through Robolectric.buildActivity(...).setup().recreate() and keeps their controllers in a list. It then opens a WebActivity with an OTHERAPPKEY extra and feeds it a result. Finally it asserts that every rebuilt screen is finishing. The logic is fine. The only problem is that each type is written with its full package path, which makes the loop header and the list declaration very long, while the rest of the file uses imports.

I plan to add imports for Activity, ArrayList, Arrays, List, Robolectric and ActivityController and use the simple names in the test body. The file already imports java.util.Map, org.robolectric.RobolectricTestRunner and RuntimeEnvironment, so none of these simple names looks likely to collide. Still, I'll check that no other type in the file or its package is called List, Activity or ActivityController before relying on the bare names. The new imports go into the existing groups in alphabetical order. android.app.Activity sits before AlertDialog, the java.util entries sit before Map, and the Robolectric ones sit around RobolectricTestRunner and RuntimeEnvironment.

An alternative is to leave the qualified names and only wrap the lines. That keeps the test out of step with its neighbours, so imports are the better fit. Nothing outside this file needs to change. No new test is required, because the semantics are unchanged. The existing test should still compile, and it should still assert that each recreated screen reports isFinishing after the web page's result comes back.